In BankingTask, the injected CheckSuppliesTask sits in a field and constructor parameter called `helper`. Elsewhere in the plugin, "helper" names the GartaviaHelper, so the field reads as if it were that class. It should be named for what it holds so readers don't confuse the two.

Right now BankingTask's constructor takes a CheckSuppliesTask and stores it in a private final field named `helper`. Nothing in the type suggests "helper", and the related classes are being brought into line so that `helper` means a GartaviaHelper. GartaviaInfoBox is moving from `tracker` to `helper` for its GartaviaHelper, and FindGartaviaTask already calls `helper.findObjectAt`. Leaving BankingTask's `helper` pointing at a task object would be misleading. I'm renaming the field and the constructor parameter to `checkSuppliesTask` so the name says what the object is.

The @Inject constructor's signature types stay the same, so injection is unaffected. Only the parameter name changes. Every use of `helper` inside BankingTask still needs a look so each reference moves to the new name. Otherwise it won't compile, which is also the check here: a clean build, with no change in behaviour.